The price-formatting methods on LocationChainOrder take an int parameter called value. That name hides what the number is: a quantity that multiplies the unit price. Anyone reading getSellPriceString(int value) or getAliPayPriceString(int value) has to open the body to learn that the discount is taken off once, after multiplying. We want the parameter, and the Javadoc that refers to it, to say plainly that it is the item count, so callers pass the right thing. Behaviour, method names and output strings must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the price helpers on LocationChainOrder takes an int and multiplies a stored price by it. These are getSellPriceString, getFixPriceString, getAliPayPriceString, getAliPayForEverPriceString, getForeverPriceString and getForeverFixPriceString. The product is rounded to the cent with Math.round(x * 100) / 100.0 and concatenated with a prefix such as "¥", "原价:¥" or "优惠价:¥". In the two AliPay variants, alipay_sub is subtracted once from the multiplied total, not per unit. The int is plainly a quantity, but it is called value, and the Javadoc examples say "value 2", which reads like a price, not a count.

I'll rename the parameter to count in all six methods and update the two doc comments that mention it. The comments then read "Multiplies the unit price by count" and "price 12.5, count 2 and alipay_sub 3". I'm keeping the method names as they are: renaming them would touch every caller, and the problem is only the parameter. Java parameter names are not part of the call signature, so call sites need no edits. The bodies stay the same apart from the identifier, so the rounding, the subtraction order and the prefixes are untouched. The same cleanup is going through other classes, for example renaming LocationOrder's getAlipayPriceString2 and the lon/lat parameters in InfoViewModel.submitInfo, so this fits that pass.

Nothing else has to change here. A test should pin the examples in the docs: getSellPriceString(2) with sell_price 12.5 gives "¥25.0". With sell_price 19.9, getSellPriceString(3) gives "¥59.7". getAliPayPriceString(2) with alipay_sub 3 gives "优惠价:¥22.0". These tests show the rename leaves the output unchanged. It is probably also worth asserting the forever variants the same way.